The word view model exposes several accessors whose names no longer say what they return, and the vocabulary screen reads them. `getLastPosition` returns the slide interval. `getRepeatCount` returns the slide sleep time. `isSoundEnabled` says whether meanings are visible. `getProgress` is the word-order/shuffle setting. `isShowTranscript` and `isShowExample` are the auto-TTS toggles, and `getStatus` fetches a book. Anyone reading the fragment is misled about what controls the bottom bar, the sort order, auto-speaking and the slide controls. These accessors should carry names that match the preference or data behind them, and the screen should behave exactly as it does now.

The vocabulary fragment wires UI behaviour to a handful of view-model accessors. Each one simply forwards to a preference or to the database, but none of the names matches what it returns. The bottom bar is shown or hidden from `isSoundEnabled()`, which returns `preferences.isMeaningVisible()`. The word list is re-sorted when `getProgress()` emits, yet that LiveData is `preferences.getShuffleLive()`, and `onWordsLoaded` compares it against `AppSettings.SHUFFLE_ON` and `SHUFFLE_RANDOM`. Auto-speaking a shown word is gated on `isShowTranscript()`, which reads the auto-TTS preference. Speaking meanings afterwards depends on `isShowExample()`, which reads the auto-TTS-meaning preference. When the slide panel opens, the slide-time and sleep-mode seek bars are seeded from `getLastPosition()` and `getRepeatCount()`, which return the slide interval and slide sleep time. `getStatus(bookId)` returns a `Book` that is bound as the category.

None of this is a runtime bug, because the values flow correctly. The cost is in reading and maintaining the code. Someone changing the "sound" toggle, or looking for "repeat count", would edit the wrong thing or search in vain. The mismatch probably came from accessors being repurposed without being renamed.

The fix I want is a pure rename in `WordViewModel`, aligned with the preference getters these methods already delegate to. The new names are `getSlideInterval`, `getSlideSleepTime`, `isMeaningVisible`, `getWordOrder`, `isAutoTts`, `isAutoTtsMeaning` and `getBook`. The fragment's call sites switch to those names. I could instead have the fragment call the preferences object directly and drop the wrappers. But the fragment currently goes through the view model for everything, and keeping that boundary avoids spreading preference access into the UI layer. Renaming the preferences side to match the old view-model names would be backwards, because the preference names are the accurate ones. `getWordOrder` deliberately differs from `getShuffleLive`, since the value is an ordering mode rather than a boolean.

Behaviour must stay identical. The bottom bar still uses `View.INVISIBLE` rather than `GONE` when hidden, so layout is unchanged. The seek bars are still set to the stored value minus one. The auto-speak condition still requires `getTtsReady()` to be true. One thing I notice but will not touch here is that `isAutoTts` and `isAutoTtsMeaning` unbox `getValue()` from LiveData. They would throw if the LiveData has no value yet, and that remains as it is.

Because these are public methods, other callers may use the old names. I need to search the whole project for `getLastPosition`, `getRepeatCount`, `isSoundEnabled`, `getProgress`, `isShowTranscript`, `isShowExample` and `getStatus` on the view model, including data-binding layout expressions, which the compiler only checks at binding generation. `getProgress` and `getStatus` are common names, so I must be careful to change only references to this view model's methods.

For tests, the important point is that behaviour is unchanged. A view-model test can assert that each renamed accessor returns the value of its corresponding preference, for example that `getWordOrder()` emits what the shuffle preference holds and that `getBook(id)` returns the DAO's book. A fragment-level check can confirm that the bottom bar's visibility follows the meaning-visible setting and that sorting follows the word-order setting, so a future mix-up of these settings is caught.